When the console shows a node in the default result pane before the tool starts, the table's first column header can stay stale. It keeps a header left over from another tool, for example "Network Address" from Computers and Networks. The header should follow the node's "vconsole.defaultcolumnheader" changes, so users see the right label, such as "Patch ID".

Today propertyChange in the result pane reacts only to "vconsole.iconstyle" and "selectednodes". A column header is fixed when its TableColumn is built. So if a tool changes "vconsole.defaultcolumnheader" after the pane already shows its node, the header keeps the old text. Rebuilding the whole table model would also reset widths and order. The lighter fix is to catch the property, ask detailModel for the name of model column 0 again, and set that on the column's header value. I find that column with convertColumnIndexToView(0) because the user may have moved it. Then I repaint the table header.

One edge case is a table with no columns, a node without columns. I guard that with getColumnCount() > 0. detailModel.getColumnName(0) probably reads the property already, but that still needs a look. A test should build the pane with a stale header first, then start the tool, and assert that column 0 reads "Patch ID" on the EDT.